There is no test today showing what happens when someone taps a saved-files row for a track exported to a document they picked, rather than to the media library. That tap should show an explanatory dialog instead of trying to play the file (requirement G2). Without a test, a regression could make the tap play the track, fail silently or crash, and nobody would notice. The suite should cover this with a test that exports through the document picker, opens the saved-files list and checks the dialog's message.

The existing pick-to-document test does three things in one body. It exports, then hands the picker result back through Shadows.shadowOf(activity).receiveResult with a file Uri in the cache dir, then checks the completed flag and the WAV contents. Separately, saveAndOpenList exports the library track and then waits with runUntil(this::allDone). It finds the snackbar's View action by its text and returns the row. That helper always exports with the media-store flag set to true, so it cannot reach a picked document.

The new G2 test needs the picker path and the list together. Rather than copy the logic, I'll split out two small helpers. The first is pick(request, document), which wraps the receiveResult call; the existing test switches to it so both tests deliver picker results the same way. The second is openList(name), which is the tail of saveAndOpenList from runUntil onward. saveAndOpenList then becomes export plus openList, and its behaviour stays the same. The new test calls export with false and "picked". It takes the started-for-result intent from getNextStartedActivityForResult() and answers it with a cache file named picked.wav. Then it opens the list and clicks the row.

Most of the pinning happens in the assertion. After performClick, and after idleMainLooper lets the click's work run, the test reads ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog's message equals activity.getString(2131689671). That id is a raw resource number, and its meaning isn't clear from the test alone, so it still needs a look. It should be confirmed to be the explanation shown for picked documents, and a named R.string reference would read better. If the production code doesn't yet show a dialog for document rows, this test will fail, and that code needs checking too.